Template actions only let {{expression}} splice values into the text. There is no way to run a statement such as a loop around a piece of text, so something like "[[for (...) {]]x[[}]]" cannot repeat "x". Template actions should support inline statements alongside expressions.

In TranslatorPlugin, formatSource does two jobs. It rewrites the action's notations into target-language code: it indents the first line, strips comments, joins lines and replaces the phase markers. When shouldEvalChildren is set, it also puts the evalChildren call, formatted with getPos(), in front of the result. The template translator calls super.formatSource on each {{expression}}. That works for a single expression, but once the template emits its own code and translates many fragments, every fragment would get its own evalChildren prefix. Children would be evaluated many times, and a statement would show up inside expression parentheses.

I plan to move the rewriting into a separate protected translateSource and keep formatSource as translateSource plus the prefix. That way the template plugin can translate each {{expression}} and [[statement]] piece on its own and emit evalChildren exactly once at the top. Existing subclasses that only override or call formatSource see the same output. A test should check that the template output has a single evalChildren line, followed by the $text builder and the translated loop.